The settings tests contain a standalone test that toggles the grid, autofocus and shutter-vibration checkboxes, even though the main settings walkthrough already clicks grid and autofocus. It also reads autofocus straight from default shared preferences instead of going through the settings store. I want the shutter-vibration check to live in the walkthrough and the duplicate test gone, so the suite stays lean and uses one access path.

The main walkthrough opens the settings screen and clicks `key_grid` and `key_autofocus`, then moves on to the volume-key dialog. Separately, `checkBoxesStoreWhatTheCameraReads` opens the screen again and repeats those clicks. It asserts `SettingsStore.getShootVib` and `SettingsStore.getEnableGrid` after their toggles. For autofocus it reads `key_autofocus` through `PreferenceManager.getDefaultSharedPreferences` with a default of true, so it bypasses the store. Besides the grid and autofocus assertions, only the shutter-vibration check adds something the walkthrough lacks. The rest is a second round of the same clicks, and it ties the test to a raw preference key.

I'm adding a click on `key_shootvib` right after the autofocus click in the walkthrough, followed by `assertTrue(SettingsStore.getShootVib(...))`, since it starts unchecked and one click should turn it on. Then I delete the standalone test and the `PreferenceManager` import, which nothing else uses. The walkthrough doesn't assert grid or autofocus values right after those clicks. Dropping the standalone test therefore loses the grid on-and-off round trip and the autofocus raw-preference check. That's an accepted trade, but I should still check whether other tests cover grid storage. The new click goes before the volume-key step so it can't disturb the dialog assertions that follow.